The private helper in CarPlateFragment that looks up vehicle-binding info is named bindQuestRequest. That name looks like a typo for "query". This makes the code harder to read and search, and it sits poorly beside the fragment's other request helpers. It should be renamed so its name says it queries binding/frame-number information. Nothing else should change: every place that triggers the lookup must keep doing so under the same conditions. This is part of a wider naming cleanup across the car fragments.

The fragment calls bindQuestRequest from several places. Three text-change handlers call it when either of some pair of deviceId, framenumber and licensenumber is non-empty and isUpdate is false. The scan-result handler calls it after deviceId is set. The OCR success path calls it once framenumber is filled. The method itself, documented as 车架号信息查询, builds HttpParams starting with DeviceId. The problem is purely the name: "Quest" doesn't say what the method does, while "query" matches both the comment and the behaviour.

I'll rename it to bindQueryRequest and update every call site in the same edit. The method is private, so the compiler will catch any caller I miss, and nothing outside the class can depend on the old name. I'm not touching the guard conditions, the isUpdate checks or the request body. Folding the duplicated guard logic into one helper would be tempting, but it is out of scope for a rename and would make the change harder to review. The same cleanup in CarFrameFragment corrects the orgin/sing locals in the OCR signing code to origin/sign. That is also a pure rename, with the signed string left exactly as it was.

There is no behaviour to pin down beyond what already exists. A useful check is that the lookup still fires from each trigger: text edits while isUpdate is false, a scan result, and OCR filling the frame number. It should also still stay silent on text edits when isUpdate is true. A quick search for the old name afterward confirms no stale references remain.